The old-device warning screen in the transfer/delink flow no longer matches the face-authentication callback contract or the current screen ids, so its outcomes go nowhere useful. The FaceTec error dialog formats the config key itself instead of showing the remotely configured message. The account should then move to the new device as follows. When the retry limit is hit, or the user taps cancel, the flow should go to the deny screen. A successful face check should carry both device names forward. For type 1 transfers, the user should go on to PIN setup, which the delink success screen expects to come before it.

Today TfwSuccessFragment builds an anonymous FaceAuthScreen whose overrides are showFaceTecError, onCancel, showAttention, onAuthenticated and onResult. The presenter contract now uses showFaceTecFailure, showRetryLimitReached, showError, onFaceAuthorized and onOperationsCompleted, so these overrides no longer line up. I rename each one to the matching callback and keep each body, apart from the points below. Every body except onOperationsCompleted already fetches the activity, asserts it with checkNotNull and posts its work through runOnUiThread, and that stays as it is. The null checks on the parameters keep their existing labels, "faceAuthTaskHelper" and "result". onOperationsCompleted still ignores the result apart from rejecting null.

The error dialog is wrong in a smaller way. It passes fragment.getString(R.string.config_tfs_facetec_error_message) through TextFormatter.format. The resource is a config key, not display text, so the user gets a formatted key. I fetch the text with RemoteConfigFlags.getConfigString instead, so the dialog shows the configured message. I keep the empty title, the OK button with DismissClickListener.INSTANCE, and the guard that shows nothing when getDialogBuilder returns null. I should probably check what getConfigString returns for a missing key, and whether an empty dialog can result.

Navigation needs new ids. The old onCancel callback and the tv_cancel click listener both send the user to CommonTfwScreens.Pages.cancelPage. In the new contract the terminal failure comes from showRetryLimitReached, and it should go to the deny screen, CommonTfwScreens.ScreenIds.tfsDeny. The manual cancel button should also land there, so a refused face check and an explicit cancel end the same way. That keeps both paths consistent, and I update the class comment and the inline comment by the cancel listener to say "deny page". I considered sending the cancel button to a separate cancel screen, but nothing in the flow seems to want that difference.

On success, onFaceAuthorized copies the device names into the transfer object. The presenter's accessors are now getOldDeviceName2 and getCurrentDeviceName2. The second value is still stored with setNewDeviceName, because the delink success screen reads getOldDeviceName and getNewDeviceName for its description. I keep the two separate getTransferBase calls, each with its checkNotNull. navigateAfterLogin then selects a page only when the transfer type is 1. I change that target from ActivationNavigation.Pages.afterLoginPage to ActivationNavigation.ActivationScreens.pinSetupScreen. The delink success screen's own description says the account moved after the face check and the new PIN, so PIN setup has to come next. Types other than 1 still do nothing in navigateAfterLogin. I leave that alone here, though it probably deserves a look.

Other pieces need checking too. FaceAuthPresenter must expose the renamed getters. CommonTfwScreens.ScreenIds.tfsDeny and ActivationScreens.pinSetupScreen must resolve in the navigation listeners, and other FaceAuthScreen implementers need the same renames. The activity hosting this fragment must route tfsDeny. The navigation from PIN setup through to the delink success fragment still needs a look.

A test should check that showRetryLimitReached and the cancel click both call selectPage with tfsDeny and the current transfer base. It should check that onFaceAuthorized sets both device names from the presenter's values. For a type 1 transfer it should check selectPage with pinSetupScreen, and for other types that no page is selected. It should also check that showFaceTecFailure builds its message from the remote config value, and that no dialog appears when the builder comes back null.